On the task market outlet screen, a task that is past its reference point by days does not read as overdue the way an hours-long overrun does. Its spare time should say "Overdue by …" in days, so staff can see at a glance that it is late.

The spare time formatting probably picks a unit by how large the gap is. When the gap is negative and within hours, it yields the "Overdue by " wording. The day-sized branch probably never checks the sign, so a long overrun comes out as a plain or negative day count instead. I want to fix this in the shared formatter that both units go through, so the overdue wording depends on the sign alone. Patching the one row would leave other callers wrong. I also need to check that the day count stays positive once it follows "Overdue by ", and how a gap that sits right on a unit boundary is handled.

The fixture's "Recycle locker boxes" task is already well past its reference point, so it covers the days case without new data. The test finds the value that follows the last spare-time caption in the row and asserts that it starts with "Overdue by ". It matches only the prefix so it does not depend on the exact day count, which changes with the clock.